In the cost initialization list (eca_init), switching the accounting org in the filter and then searching does not work properly. The new org's bills do not come back under that org's own cost account. A user with more than one accounting org should see, after changing the org and searching, exactly that org's initialization bills. The default org and cost account filtering must keep working as it does today.

Today filterContainerSearchClick in CostInitListPlugin only looks at this.orgClick. When that flag is set, it drops the old cost account filter, because that filter would not match the new org. The flag is probably only brought up to date inside initClickEvent, which runs when the filter container is initialised, not when the user searches. So an org switch made just before a search is probably not seen. The old cost account stays in the filter and the new org's bills do not come back. The smallest fix is to call initClickEvent with the stored filterContainerInitArgs at the start of the search handler, so that the org and cost account state is worked out again from the current filter. I prefer this to adding a separate change listener, because it reuses the path that already picks the org and its cost account.

The existing test has only one org, so it cannot catch this. I need a second accounting org, 102, that user 1 has permission for. It needs its own closed and enabled cost account, 2, turned on for eca in sca_startstdcost, and an eca_init bill 702. The test should pin down three things. The org filter now lists both 100 and 102. The default still opens on cost account 1, with the existing tblnew refusal and showBill parameters unchanged. After the org filter is set to 102, a search returns only 702.